QualityChecker no longer fits the current HttpCallback method names, so its failure and completion handlers do not override anything and the class does not build. Also, every QualityCallback user must write an onFailed body, even when it ignores failures. Both should be fixed.

QualityChecker implements HttpCallback and overrides onAsyncFailed and onAsyncFinished. The first logs a warning and dismisses the progress dialog. The second also dismisses the dialog and then handles the result. Other HttpCallback users, such as the anonymous callback in TencentAdManager, now override onSuccess2, so the interface has probably moved to new names. I plan to move the failure body to onSuccess2 and the finished body to onError. These names read oddly for what the bodies do, so I still need to check which of them the dispatcher calls on failure and which on completion. Otherwise the dialog or the result handling could run on the wrong path. I keep the bodies unchanged, and the empty onResponse and onData stubs stay as they are.

For QualityCallback, I make onFailed a default method that forwards to a new default onFail, which does nothing. This follows the chained-default style of the new SubscribeCallbacks, which probably lets callers implement whichever name they use. onSuccess stays abstract. A test should check three things: an implementer that overrides only onFail is reached through onFailed, one that overrides neither compiles and does nothing on failure, and the dialog is dismissed on both HttpCallback paths.